The side menu steals horizontal drags that start anywhere on the screen. Swiping a note row left to reveal its buttons, or dragging the floating ball, tends to scroll the menu instead. When the menu is closed, only a drag that starts at the left edge should pull it open. Every other drag should go to whatever is under the finger. Once the menu is open, a swipe left should still close it. This matters because row swipes and moving the ball are everyday actions and currently feel broken. The tests should check this the way a real finger would, through the window.

The menu container is a HorizontalScrollView. When closed it sits at scrollX equal to the menu width, and at 0 when open. Its default interception grabs any horizontal drag from its children, so a row or the ball under the finger never gets the gesture. The existing floating-ball test misses this. It calls touch directly on the ball view with ACTION_DOWN at (0, 0), then eight moves and an up. That bypasses the parent's onInterceptTouchEvent entirely, so it passes even though a real finger would be taken by the menu.

The fix in the menu is to decide on ACTION_DOWN whether this gesture belongs to it: yes if the menu is open or the down lands within a narrow left edge, otherwise no for the rest of the gesture. In the tests, every gesture has to enter through the decor view. I'm adding a private swipe helper that goes from a window point through eight evenly spaced moves to an up, plus a package-visible static drag that starts at the centre of a given view. NoteRowTest can then import drag to check that a row swipe really reveals the buttons. The ball test switches to drag(main, ball, -80, 0) and still expects the ball to move left by 80.

The new menu test puts one note in a row and records the closed scrollX. It swipes right by 200 starting at x = 5, at the row's height, so the down lands inside the edge strip but over a row. It expects scrollX to be 0. Then it swipes left by 200 from x = 300 and expects the closed value again, which covers closing while open. The step offsets use integer division, but 200 and 80 split evenly into eighths, so the moves are exact. Whether a 200-pixel drag is enough to snap fully open depends on the menu's release logic, which probably already exists and still needs a look.